In Md5Hasher.computeMd5, local names like instance, bArr and e2 say nothing about what they hold, and the format call wraps its argument in an explicit Object array for no reason. Make the method read clearly while keeping its output and behaviour exactly the same.

computeMd5 gets an MD5 MessageDigest and turns NoSuchAlgorithmException into an IOException. It reads the stream in 8192-byte chunks until read returns zero or less, then formats the digest as a 32-character hex string padded with zeros. The finally block closes the stream and logs any close failure. The names instance, bArr and e2 hide all this. I rename them to digest, buffer and e. Reusing e in the finally catch is legal because the first catch's e is out of scope by then.

Passing the BigInteger hex string straight to String.format's varargs gives the same result as the hand-built Object array, so the output cannot change. I leave the loop condition and the padding alone. The same kind of tidying is going on in other classes, so this fits that. A test should check known digests, including one whose hex has a leading zero so the padding is covered, and should check that the stream is closed.